When a user leaves a chat room while holding a boss seat, an FM gold seat or an FM normal seat, the seat is not released on the server. The user stays listed in the seat after leaving. Leaving the room should free every seat the user holds before the connection ends.

During room teardown, quitBossSeat, quitFMGoldSeat and quitFMNormalSeat run only after the QuitRoom message has been sent. By then the heartbeat callbacks have been removed and mOkHttpClient has been set to null. The existing comment says these seat actions send only while mSocket is non-null. My reading is that the socket is probably already closed or cleared at that point, so the three seat quits never reach the server. Each one also goes through executeAction, which shows a toast and skips the action when isForbidden is true.

The fix is to issue the three seat quits before building and sending QuitRoom, while the socket is still open. I'll update the comment to say they are sent before the socket closes. Suppressing the null-socket skip would not help, because there would be nothing to send on. The isForbidden path stays as it is. A test should check that the seat-quit messages are sent before QuitRoom and before the socket closes.